The code compares the Android API level against bare numbers like 24, 21 and 23, and it uses other unexplained literals for colors and preference modes. Readers have to guess what these numbers mean. I want these checks to use the named constants from the Android SDK, so each gate says which release it targets and is easier to review and keep up to date.

In this fragment, the code that fills label1 and label2 appears in two places, and both of them test Build.VERSION.SDK_INT >= 24. When that holds, it calls the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT. Otherwise it falls back to the older form. The number 24 is the API level of Android N, so I replace it with Build.VERSION_CODES.N. The comparison stays exactly the same, so behaviour does not change on any device. Both occurrences need the same edit, and the surrounding checkbox logic stays as it is.

The same cleanup covers other files. There, 21 becomes LOLLIPOP and 23 becomes M. A raw "< 0" permission test becomes a comparison with PERMISSION_GRANTED, 0x00000000 becomes Color.TRANSPARENT, which needs an import, and a preferences mode of 0 becomes MODE_PRIVATE. No new test is needed, because the constants have the same values as the literals. A build and a lint pass are enough to confirm that nothing shifts.